The helpers on the CLion language plugin kind's companion (whether Nova/Radler is current, whether Classic is current, and where the Nova settings folder lives) are properties. Callers, including new tests that check the active engine, need them as plain functions, such as `isCurrentNova()`.

Right now the companion of CLionLanguagePluginKind exposes isCurrentNova and isCurrentClassic as computed vals that compare current() with Radler or Classic. It exposes novaSettingsPath as a val getter that resolves "resharper-host" under PathManager.getConfigPath(). All three are evaluated on every access, and they depend on system properties and the config path. The new tests call CLionLanguagePluginKind.isCurrentNova() as a function after setting the selector property. I want these to be ordinary functions: isCurrentNova(), isCurrentClassic() and getNovaSettingsPath(). The getter name keeps the Java-facing signature the same for the path.

The behavior stays identical: same comparisons, same path. Still, every Kotlin caller that uses the property syntax must switch to call syntax, and Java callers of isCurrentNova/isCurrentClassic probably keep working. I still need to search the project and update those usages. A test should set the selector to "radler", check isCurrentNova() is true, and check that an unknown or missing selector falls back to Classic.